The wrapper class for ZXing's bit array is called `ij`, which tells a reader nothing. Every decoder that reads information bits depends on it, so that code is hard to follow. Give the class a descriptive name throughout, with no change in behaviour.

Today `DateCodeFormatter`, its base `AI01WeightDecoder` and the general decoder `od` all pass around an `ij`. That class wraps a `BitArray` and caches its size in `g`. `d()` casts the base field `a` to it and rejects anything whose `g` is not 84. It also casts `od`'s field `g` to it when reading the 16-bit day value at position 68. The name is unclear, so I am renaming the class to `InformationBits`, since that is what the decoders treat it as. I am keeping its fields `bits` and `g` as they are, so the rename stays mechanical.

The rename has to reach the class file, the base decoder's field and constructor, and `od`'s field, constructor and static `j`. It also has to reach this formatter's constructor and both casts in `d()`. The casts are now redundant but harmless, and I am leaving them. Other users of `ij` probably exist and still need a look. A test should confirm that decoding output and the NotFoundException path for sizes other than 84 are unchanged.